The accessor on AppEnvironment that reports the current language is named getLanguage2, which is confusing and suggests a second or alternate variant. Callers, tests included, should reach it as getLanguage instead, with exactly the same value returned everywhere it is used.

Right now getLanguage2 simply returns getLanguageOf(context). It is called from many places: initCommonInfo, getAppsPlusVersion, the app repositories and AppRepoUtils cache code, the email verification-code request in AccountManager, the background update check in AccountActivity, and this update-check test. Nothing about the "2" is explained, so I want a plain name. I am renaming the method itself rather than adding a getLanguage that delegates to it. A wrapper would leave two names for the same thing, and callers would drift between them. Before the rename I still need to confirm that AppEnvironment has no existing getLanguage that would clash, and that nothing refers to the old name by string.

The behaviour must not move. The method body stays getLanguageOf(context). That means preference keys built from the language, such as the quick-dial version key and "res.quickdial.en.ver", keep resolving as before. Cached app lists keyed by locale still match too. In this test, the first checkServerConf call and the local language variable switch to getLanguage. The tests should still pin down the same things: a first-launch background check stores the quickdial resource under the English key, and the Wi-Fi check downloads the newer APK for the same language.